The view binding classes for the result screens, such as LayoutResultsItemBinding, look up their child views through a helper class named CollectionIndexUtils in a package called unnamed. That helper is unclear and sits outside the view binding library. Some bindings call its findView method and others call findChildViewById. I want every binding to look up child views the way the standard view binding library does. The bind methods should keep their behaviour, so that required views are still checked in the same order and a wrong view type still fails with a cast error.

Right now the bind method of LayoutResultsItemBinding runs inside a labelled missingId block. It sets id to each required resource in turn: llResultName, rvResultDetails, tvRecordNotFound, tvResultName, tvResultStatus. For each one it calls CollectionIndexUtils.findView(rootView, id) and casts the result to the field's declared type. It breaks out of the block when the lookup returns null. The lookup is the only problem. It depends on an oddly packaged helper, and the bindings are inconsistent: this one and the popup and lab-result bindings use findView, while FragmentResultDetailsBinding uses findChildViewById. The androidx.viewbinding package already provides ViewBindings.findChildViewById(View, int), which returns null when no view is found. That is the contract the existing null checks expect.

So I am changing the import to androidx.viewbinding.ViewBindings and sending each lookup through ViewBindings.findChildViewById. I am leaving the casts, the null checks and the ordering alone. Because of that, a missing id still breaks out with that id, and a view of the wrong class still throws ClassCastException, as the comments say. I am not rewriting these classes to call findViewById directly, because the library helper keeps them matching what the view binding tooling produces. The same swap has to happen in the other binding classes, including the nested LayoutPatientInfoDetailViewBinding.bind path, which still needs a look. Once nothing references CollectionIndexUtils, it can probably go. A test should inflate each layout, bind it and check the fields. It should also remove one required id and assert that bind reports that id.